The page view listener callbacks have names that don't match what they do. onLoadStarted toggles the toolbars, onLoadFinished toggles a bookmark, and showError records an error into history. Anyone reading or implementing the listener is misled. The callbacks should be renamed to say what actually happens.

Right now PageView calls onLoadStarted from notifyOutOfRange, and PageViewActivity's implementation flips the bars with setBarsVisibility based on whether the toolbar is shown. The tap handler that checks whether the point falls in the top-right bookmark area calls onLoadFinished, and the activity answers by calling toggleBookmark on the current page info. BookPagerAdapter.notifyLinkPage calls showError with a page order. The activity's showError only passes the code to HistoryStore.recordError with a high flag bit set. None of these names describe the behaviour. I'm renaming them to toggleBars, onBookmarkAreaTapped and recordError, and the parameter to errorCode, instead of changing any behaviour.

This is a pure rename, so the interface, the activity's overrides and every caller have to change together. PageView and BookPagerAdapter are the callers I know of, and I still need to search for any other implementers of PageViewListener. The method bodies stay identical. Compiling is the main check. A test could confirm that a tap in the bookmark area reaches onBookmarkAreaTapped and that notifyOutOfRange reaches toggleBars.